The contact detail screen's onCreate reads the language setting through a local called sessionManager1. The name is leftover noise: it suggests a session manager and carries a meaningless numeric suffix, when the object just holds app preferences. Local names should say what they hold so the locale-selection code is easier to read. Behaviour must not change.

In onCreate, an AppPreferences instance is created and stored in sessionManager1. Its getLanguageType() is then checked in three branches. Type 2 sets a "hi" locale, type 1 sets "en", and type 3 sets "pt". Each branch builds a Configuration and calls setContentView with activity_contact_detail. The name is misleading because the object is an AppPreferences, not a session manager, and the "1" suffix tells the reader nothing. I'll rename it to preferences and update all three getLanguageType() calls.

This is a pure rename, so the branch order, the locale codes and the position before setContentView all stay as they are. I'm not going to merge the repeated branches or cache the language type, because that would go beyond a naming cleanup. The same kind of renaming of numbered or vague locals is going on in other activities, such as ActivityContests. It should be checked that preferences doesn't shadow a field of the same name in this class. A compile is the main check. A quick manual launch under each language type would confirm the layout still loads.